The shared renderer base class is hard to read and maintain. Its parameters and locals carry placeholder names such as longValue1, integerCoordinates, value, b, integerValue1 and value2, which say nothing about what they hold. Anyone changing the line-building or position-info code has to trace every caller to learn that a long is a date-time or that an int is a width. I want the names in this class to describe their meaning: time ranges, coordinate arrays, point counts, chart dimensions. Behaviour, public method names and signatures as callers see them must not change.

The class already works. It just reads badly. calculateLine and calculateLayerLine write screen points into a two-row int array: row 0 holds x and row 1 holds y. The doc comment and every assignment refer to that array as integerCoordinates, which is long and only names its type. The empty paint hook in the abstract renderer takes two longs, an int[][], an int and a boolean named longValue1, longValue2, integerCoordinates, value and b. paintPoisitionInfoVertcalScale takes a long named longValue and two ints named integerValue1 and integerValue2. Inside calculateLine, the decimating branch declares value2, startDateTime2 and lastTickDateTime2. These mirror the value, startDateTime and lastTickDateTime used in the simple branch, and the suffix suggests a difference that does not exist.

I want names that carry meaning. The two longs in the paint hook bound a time range, so they become fromDateTime and toDateTime. The array becomes coords, both in that hook and in both line calculators, including the doc comment that says coords[0] is x and coords[1] is y. The hook's int is probably the number of valid points in coords, so I call it length. The boolean becomes extended, which I infer from how the hook is probably used. Implementers still need to check that reading. In paintPoisitionInfoVertcalScale, the long is the date-time being looked up through getFirstIndex and compared with getMiddleDateTime, so dateTime fits. The two ints go straight through to paintValue in the chart-width and chart-height positions. I name them chartWidth and chartHeight, though I should confirm that against paintValue's own parameters.

I only rename things. I don't restructure anything. It would be tempting to also fix the misspelled method name paintPoisitionInfoVertcalScale. That is a public static, though, and callers elsewhere reference it, so renaming it belongs in a separate change with a project-wide update. Parameter names are not part of the Java binary or source contract for callers, so these renames don't affect any call site. Subclasses that override the empty hook keep whatever parameter names they already use.

The main risk is scoping. When I drop the "2" suffix in the decimating loop, value, startDateTime and lastTickDateTime must not clash with variables that are still in scope. The simple branch declares its own copies inside its own do block, a sibling scope, so Java accepts the reuse. The break condition that compared startDateTime2 against end has to become startDateTime > end. In calculateLine, the local parameter chartWidth already exists separately from the new chartWidth in the static method, and the two never meet. I also need to keep the precedence note accurate. startDateTime + lastTickDateTime >> 1 still adds first and then shifts, because only the names change.

Nothing else in the file or project should need editing. Javadoc that mentions the array must say coords so the text matches the signature. I'll also look for comments elsewhere in the class that still say integerCoordinates.

Tests should pin down that the output is unchanged. For calculateLine, run a small cache through the simple path and a large one through the decimating path. Assert the returned count and the exact x/y pairs, including same-pixel deduplication, column flushing with min/max ordering, and the trailing lastY point. For calculateLayerLine, check the step pairs on both the few-points path and the many-points path. For paintPoisitionInfoVertcalScale, check that the index goes back one step before an entry's middle and that nothing is painted before the first value. If these tests already exist, they should pass untouched.